Building the app's shared Volley request queue through Volley's convenience factory brings in its legacy Apache HTTP code path. That path is unwanted on current Android. The queue should keep the same disk cache, the same URL rewriting to the API server, and the same behaviour, but without touching that legacy path.

At the moment getRequestQueue in AppController lazily creates the queue with Volley.newRequestQueue, passing a HurlStack whose UrlRewriter sends every URL through toApiServer. The factory call is convenient, but it can also reach Volley's old Apache HTTP client branch, and that is what I need to stop. The simplest fix is to put the queue together myself the way the factory does. That means a RequestQueue backed by a DiskBasedCache in a "volley" folder under getCacheDir(), with a BasicNetwork wrapping the same rewriting HurlStack, and then calling start(). The factory starts the queue internally, so if I forget start() no request is ever sent.

Because of this, the Volley import goes away and imports for BasicNetwork, DiskBasedCache and File come in. The build or manifest probably still declares the legacy Apache library, so that needs checking. A test should confirm that getRequestQueue returns one started queue, that requests still go to the rewritten API-server URL, and that responses are cached under the volley directory.